The menu item binding and several other list and popup bindings set their text through a helper with an unclear name, `f_2.U`. That makes the bindings hard to read and maintain. Text should be set through the standard data binding text adapter, the same way in every binding.

Today `ItemCommonMenuBindingImpl` calls `f_2.U(view, text)` to set text on two views. One is `mboundView2`, which gets the resolved name (either a string resource or the plain name). The other is `badge`, which gets the count string. Visibility is a separate step, done through `CommonUtils.setVisible` with the count flag. The helper's name says nothing about what it does, so a reader cannot tell it is a plain text setter. The same call appears in the cook material, sort popup, grid choice, integral record and "miri" bindings. In some of those, `h.k.e_2` is also used in place of `DataBindingComponent`.

I'll call `TextViewBindingAdapter.setText` directly in every one of these bindings. I prefer this to adding a wrapper on `CommonUtils`, because the library adapter is what data binding would use for an `android:text` binding anyway. I still need to check that `f_2.U` really behaves like that adapter, including for null text. The visibility call stays exactly where it is. A test should pin down that a count of 3 shows the badge with "3", and a count of 0 hides it while its text is still set to "0".